The catalog screen opens straight on a single category list and has no tabs. Users want to switch between the catalog and their favorites there, with the same sliding tab behaviour the multi-catalog controller already manages, so that bookmarked furnitures are one tap away while browsing.

MultiCatalogFragment already tracks a currentTab through an observable delegate. When the tab really changes, it sets tabTransition, sliding left toward a later tab and right otherwise, and treats a null tab as ordinal 0. Then it notifies its listeners. Both currentTab and listenerSet are private, though. An activity hosting the catalog can't register itself as a TabListener and can't move to a tab when the user taps a tab view. I'm reusing this controller, registered as a process, instead of duplicating the tab and transition logic in the activity.

The smallest change is to make currentTab public and listenerSet internal, since the activity sits in the same module. Setting currentTab from a click then still goes through the observable. Re-tapping the current tab triggers no notification and no fragment replace. The activity must read tabTransition and the tab items as well, and those probably need checking for visibility. A test should check that setting the same tab twice notifies once, and that the transition direction follows ordinal order.